The Hong Kong stock detail screen has no test coverage for its chart tools (jobs 36 and 38). From that screen a user can switch the chart to the five-day view or the day K-line, pick MACD from the indicator menu, rotate to the landscape chart, and open the indicator settings from there. None of this is exercised today, so a regression in the period tabs, the indicator picker's selected state, or the path to the settings screen would go unnoticed. I want a Robolectric test that walks the whole flow against the local server and checks each visible result.

The existing HK detail test opens the screen against the `LocalServer` and checks the news request and the quote text. It never touches the chart. The chart has period tabs (`chart_five_day`, `chart_day_k`), an indicator button (`indexes_id`), and a landscape button (`chart_landscape_id`). The landscape screen has its own settings button, `chart_index_setting_id`, which opens `IndexSettingActivity`. I'll add a single test, `hkChartIndicatorsAndSettings`, that drives all of these in order, reusing the file's `open(server)` helper.

For the five-day tab the clearest proof is the network. After the tap I wait on `idle` until `server.requests` contains "DZ 158", then assert it. The period tabs ignore a second tap within half a second, so I sleep 600 ms before tapping the day K tab. A shorter pause would turn the second tap into a silent no-op. Faking the clock could work, but the debounce probably reads wall time, so a real sleep is more reliable. I don't have an obvious request to wait for after the day K tap, so I just let the looper run with `idle(() -> false, 10)`.

MACD is a formula of the native engine, which computes nothing under Robolectric. I can't assert on drawn values. What I can check is selection state: tap `indexes_id`, find "MACD" in the menu and click it, then reopen the menu. The MACD item should now be coloured `R.color.like_red`, which is how the menu marks the chosen indicator.

The menu is a `PopupWindow`, not part of the activity's decor view. I need a small helper, `indexMenu()`, that takes the content view from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and runs it through `layout` so `find` can search it. Fetching it fresh each time matters because the second open probably creates a new popup, so a stale reference would read the old colours. This needs imports for `RuntimeEnvironment`, the two activity classes, and `TestScreens.shows`.

For the landscape leg I take the next started intent from the detail screen and build `StockDetailLandscapeActivity` from it with `setup()`, then idle. I tap the settings button and build `IndexSettingActivity` from the landscape screen's next intent. Finally I assert that the settings screen shows "MACD". If the intents carried the wrong extras, building or finding would fail. That pins the extras as well as the content. Everything runs inside try/finally so the server always stops.